Putting an image into the strong memory cache does not store it in the form the rest of the cache expects. Lookups, size accounting and hand-off to the weak cache all assume a different entry shape. Cached images should be readable, counted and evicted correctly.

Right now `ExpiringCache.put` takes a `CacheValue` and wraps it in a `CacheEntry` before putting it into the `SizedCache` entries. Everything else treats those entries as strong entries holding an image, extras and a size. `SizedCache.sizeOf` and `onEntryRemoved` cast values that way, and `ImageRequestHelper` reads `strongEntry.image` and `strongEntry.extras`. `CacheEntry` is now the weak-side record, holding a `WeakReference`, which `BackingCache` builds. So the first size update after a put, or any later read, would probably fail on the cast.

My fix is to have `put` take the `CachedImage` itself and store a strong entry built from the image, the map and `j`. I'm not reusing the weak record, because the strong cache has to keep the image alive. I still need to check the `previous != null` branch and the path where `j` exceeds `maxSize`, and any callers that still pass a `CacheValue`. A test should put an image and read it back with the same image and extras. It should also check that a replaced or trimmed entry ends up in the `BackingCache`.